The error callback for the add-fixed-deposit fragment is written against opaque short names. Its base class, interface, error and network-error types, null-check helper, charset constant and return value all use names like nf.l_2, g3.v_2, g3.m_2, uf.a_2.a and bf.x_2.a. Nobody reading it can tell that it handles a Volley error, checks for a network error, decodes UTF-8 and returns Kotlin's Unit. I want it to refer to those library types by their real names, as the sibling error handlers are being updated to do, with no change in what the user sees.

Today the handler casts its argument to g3.v_2 and null-checks it through nf.j_2.e. It then resets the submit progress view and restores the submit button's text, using add_transaction when forCreate is set and txt_Submit otherwise. If volleyError.n or its body b is null, it shows either the no-internet string (when the error is a g3.m_2) or the error's localized message. Otherwise it decodes the body with uf.a_2.a and wraps it in a new g3.v_2. It parses the message as JSON and toasts the "error" field, ignoring JSONException. Finally it returns bf.x_2.a. The logic is fine. The problem is that every library reference hides what it is.

From how these names are used, they map onto well-known types. The base class and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 (note the super(1) arity). g3.v_2 is com.android.volley.VolleyError and g3.m_2 is com.android.volley.NetworkError. The parameter check is Intrinsics.checkNotNullParameter, the charset is kotlin.text.Charsets.UTF_8, and the return value is kotlin.Unit.INSTANCE. I'm using fully qualified names inline rather than adding imports. That matches how the other handlers (ErrorToastHandler, ErrorResponseHandler, ShareBondErrorHandler) are being rewritten, and it keeps the edit local to the changed expressions. Field accesses like n and b and the method j stay as they are, because renaming those would reach beyond this file.

This has to move together with the other handlers and anything else that still references the short names. Whatever class passes this handler to the request probably expects a Function1, so that call site still needs a look. The explanatory comment still mentions g3.m_2. It is worth checking whether to reword it to NetworkError so it agrees with the code.

Behaviour must stay the same, and a test should pin that down. A NetworkError with no response gives the no-internet toast. Another VolleyError without a body toasts its localized message. A JSON body surfaces its "error" field, and a non-JSON body shows nothing. In every case the progress view is hidden, the button text depends on forCreate, and the result is Unit.INSTANCE.